The login-and-open-message-screen setup in MessageActivityTest is copied, line for line, into a test in ContactActivityTest. If one copy changes, for example the credentials or the focus workaround, the other drifts. Both test classes should get the same logged-in message screen from a single shared definition.

Right now MessageActivityTest's @Before sets the username and password to demo/secret on settings and calls app.authenticate. It waits for isAuthenticated, then builds MessageActivity with Robolectric. Because Robolectric's activity has no focus of its own, it also sets the current focus to messageEditText. ContactActivityTest's afterASendToANewNumberItIsSavedAsContactAndNotAskedAgain repeats the same six steps inline. Both classes extend AppTestBase, which already holds settings, app and waitFor, so the natural home for the shared steps is a protected method there that returns the MessageActivity.

The focus comment moves into that method's Javadoc so the explanation stays with the code. AppTestBase then needs imports for MessageActivity and probably R, Robolectric and shadowOf; I still need to check which of those it already has. MessageActivityTest no longer uses Robolectric, so that import goes. Its @Before keeps storing the activity in its field, but I'll rename the method to openMessages so it doesn't clash with the inherited helper. No new tests are needed. The existing ones must still pass with the same focus and login state.